Calling loadIcon on an InstalledApp a second time replaces the app's real icon with a generic placeholder drawable, so lists that reload icons show blank or "none" icons. The icon already loaded should be kept once present, and only loaded when missing.

Right now loadIcon assigns info.loadIcon(pm) when icon is null, but when icon is already set it swaps in ContextCompat.getDrawable(context, R.drawable.ic_none). The branches are effectively inverted for the non-null case: a valid, already loaded icon gets thrown away for the placeholder. Any caller that invokes loadIcon more than once, for example on a refresh or when a list rebinds, ends up showing ic_none. I'm keeping the existing icon in that branch instead of reordering the ternary, because loading from the PackageManager is only needed when nothing is cached yet.

With the placeholder gone, the ContextCompat and R imports become unused here, and the context parameter is no longer read. I'm leaving the signature as it is so callers don't break. Whether ic_none is still used anywhere else needs a look. A test should show that a second loadIcon call keeps the same drawable instance, and that a first call on a null icon loads it from the ApplicationInfo.